The UserInfoBar widget has two bugs. A hint set in the layout never shows up. The value's left margin also comes out wrong when infoValueMarginLeft is given as a dimension, because the already-converted pixel value gets scaled by the screen density a second time. The hint should display whenever one is provided. The margin should match the declared size, defaulting to 8dp.

Today, when `hint` is non-empty, the constructor sets the text on `tvHint` but also sets its visibility to GONE, so the hint is never visible. That condition clearly means to reveal the hint, so it should set VISIBLE. The margin has a unit mix-up. `a.getDimension` already returns pixels, yet the result goes through `DensityUtil.dip2px` again when it is assigned to `valueLp.leftMargin`. An explicit attribute like 8dp therefore ends up density-times too large. Meanwhile the fallback is the raw 8, which only becomes 8dp because of that same extra conversion.

I'll make the whole path pixel-based. The default becomes `DensityUtil.dip2px(context, 8)`, and the dimension is cast straight to int for `leftMargin`. Converting only the default keeps the no-attribute case at 8dp and fixes the explicit case. The variable is named `infoValueMarginRight` but reads `UserInfoBar_infoValueMarginLeft` and sets `leftMargin`. That naming is unclear, but I'll leave it alone here. Tests should check that a set hint is VISIBLE, and that `leftMargin` equals the px value of the attribute or 8dp when it is absent.